When the XMPP manager reports a successful connect, login, or room join to its handler, it builds a throwaway Message and then calls the static obtain() through that instance. This wastes an allocation each time and reads confusingly. The notifications should get their Message straight from the pool.

In three places, after connecting, after logging in and sending the available presence, and after muc.join succeeds, the code does `new Message()` and then reassigns `m = m.obtain()`. obtain() is static, so the first object is built and dropped at once. The message that reaches mHandler already comes from the pool. The constructor call only adds garbage and hides that the call is static, and a linter would probably flag a static call made through an instance.

The fix is to call Message.obtain() directly at each of the three sites. I keep the existing what codes and the mHandler.sendMessage calls exactly as they are. I could also use mHandler.obtainMessage(what) and skip setting the target, but that changes more than needed. The direct static call is the smallest change that keeps behaviour the same. No other callers need to change. A test should check that the handler still receives XMPP_CONNECT_SUCESS, XMPP_LOGIN_SUCESS and XMPP_JOINROOM_SUCESS on the success paths.